Several places in the codebase cast the return value of `findViewById` to `View`, or cast `getItem` results to their own element type, even though those calls already return that type. The casts add noise and trigger lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In `OrderPreviewActivity`, the lookup of `shippingChargeLayout` wraps `convertView.findViewById(R.id.orderPreview_cell_shipingCharge_layout)` in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up in `BuyLimitContentFragment`, `ImageUploaderCellView` and `MyProductNotifyFragment`. That last one also casts `getItem(position)` to `ProductNotifyItemInfo`, which is redundant there, probably because the adapter is typed on that item. The cleanup is meant to cover all of them.

I drop only the no-op `(View)` casts and the redundant `getItem` cast. I keep the `(TextView)` casts on the neighbouring lines because they narrow the type and are still needed to compile. Removing an upcast cannot change runtime behaviour, so nothing at runtime needs testing. The check is that the project still compiles and the redundant-cast warnings for these lines go away.